Our generated binding classes call "set visible" and similar adapters from several different helper classes in different packages. Each screen uses its own copy, so these copies can behave differently and it is hard to tell which one a layout uses. I want every binding to use one shared Kotlin adapter home. The category chips on the sample goods list need an adapter name specific to that list. Screens must look and behave exactly as they do now, including when views are shown or hidden.

Right now the sample goods binding imports `binding.CommonBindingAdapters` and calls its `setVisible` for the category flow and the delivery text. It also calls its `setCategories` to rebuild the category flow with the highlight category, and it reads the goods from `mGoods`. Most of the other bindings pull `setVisible` from one of several places: `bindingadapter.ViewBindingAdapters`, `bindingadapters.VisibilityBindingAdapter`, `app.binding.adapters.ViewKt`, and `app.binding.adapters.CustomBindingAdapters`, while the third-line loading binding already calls `app.binding.adapters.CustomBindingAdaptersKt`. That spread is the real problem. There are several adapters for the same idea, and none of them is clearly the one the project means to use.

I'll point every call site at the Kotlin file-level class in `app.binding.adapters`, so the Java bindings reach it through its `Kt` facade. I could keep one of the old Java-style classes and redirect the others to it. But the adapters are being written in Kotlin, so a single top-level file is the cleaner endpoint.

A bare `setCategories` would be too generic once it sits next to everything else in one file. So the sample goods variant gets a name tied to sample goods, and its arguments stay the same: the flow, the category list, and the highlight category. The goods field is now read as `this.goods` instead of `mGoods`. I still need to check that the parent binding class really declares that field under that name. The same goes for the `ivLine3` view rename in the third-line loading binding.

The main risk is that the old `setVisible` copies differ, for example hiding with GONE versus INVISIBLE, or handling a null Boolean differently. The loading binding unboxes its value before the call, but I should still check what each old adapter did for false and null. The dirty-flag logic stays as it is. Mask 0x6 rewrites only the goods-derived views, while any bit in 0x7 rebuilds the categories, so a change to the highlight category alone (0x1) still refreshes the flow. A test should pin down two things: that visibility is correct for true and false on each affected view, and that setting only the highlight category rebuilds the category flow without touching the goods views.